On the circle post detail screen, commenting from the bottom footer after replying to someone's comment goes wrong. Once a reply is sent and its dialog closed, tapping the footer's comment button opens the comment dialog still tied to the earlier reply, so the new text does not land on the post as intended. A footer comment should always be a top-level comment on the post (post 101 in the test data), whatever the user did before. I also want a test for this sequence: reply to a comment, then comment from the footer.

In CircleCommentListFragment, the footer's onComment callback calls mCommentDialog.show(childFragmentManager, ...) directly. It reuses the dialog that the reply path also uses and skips whatever preparation that path does. So the dialog probably keeps the reply target from the last reply, and "真好看" ends up sent as reply_comment instead of add_comment on the post. The fix I want is to route onComment through showCommentDialog(), so both entry points open the dialog the same way, not to patch the footer with a second, separate way of showing it. I still need to confirm that showCommentDialog actually clears any reply target before it shows the dialog. Otherwise changing the call would hide the bug without fixing it.

While I'm in this fragment, two nearby things need fixing. The onReplyClick handler passes 0 as the position to presenter.reportComment and presenter.removeComment. I'll pass mAdapter.data.indexOf(comment) so the right row is targeted. In onShare, circleModel?.focus!! crashes if it runs before showCircleDetail has set the model. An early return on a null circleModel is enough there.

The new test in CircleDetailActivityTest signs in, opens the detail screen and waits for "终于通航了" to show. It taps tv_reply on that row, sends "同感", waits for the reply_comment call, and dismisses the dialog. The footer lives somewhere in the window, so a small recursive helper walks the decor view to find the DynamicFooterViewNew and clicks its tv_comment. The test then sends "真好看" and checks that add_comment was called with foreign_id "101". The case it pins down is the reply followed by a footer comment, which is exactly the order that exposes stale reply state.